The online recipe test only checks that the opened recipe's name view holds "Banana pancakes". It would still pass if that name were laid out off screen or hidden. The test should also confirm the name is actually visible to the user after tapping the recipe.

Right now OnlineRecipeTest taps the single row in the collection list, idles, and asserts that the TextView with id recipe_name reads "Banana pancakes". A text assertion says nothing about whether a user can see that text. If the view ends up collapsed, clipped, or pushed out of the window, the test stays green. So I want a check on what is drawn on screen, not just on view state.

I'll keep a reference to the name view and, after the text check, assert that getGlobalVisibleRect with a fresh Rect returns true. That returns true only when some part of the view falls within the visible window. I'm choosing it over checking getVisibility alone, because a VISIBLE view can still be off screen. Doing this needs imports for android.graphics.Rect and assertTrue. The text assertion itself stays as it is.